The track-info callback in the audio activity still writes to the old heading/subheading/details state and calls helper methods that the activity no longer uses. As a result, the track details dialog is not filled from the activity's current track-info fields for title, artist, album, year, stream text and description. When a lookup finishes, with or without a result, the dialog should open with those fields filled in and its scroll position reset to the top. The activity should also stop treating the lookup as in progress.

Today the callback removes the progress dialog (3) and calls clearTrackInfo. It copies trackInfo's heading, subheading and details into trackHeading, trackSubheading and trackDetails, or blanks them when trackInfo is null. It then calls populateTrackInfo, sets hasTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The activity now keeps its state in trackInfoTitle, trackInfoShoutcast, trackInfoDescription, trackInfoItem, trackInfoTask and showingTrackInfo. So I'll write straight into those fields: title and description from the audioItem, artist, album and year from trackInfo, or empty strings when it is null, and an empty shoutcast string. I'll also reset trackInfoScrollY to 0 so a new dialog doesn't open partway down. Clearing trackInfoTask lets a later request start, and nulling trackInfoItem drops the pending item.

The ordering matters. Every field and showingTrackInfo must be set before showDialog(2), because the dialog is probably built from these fields. The interface method becomes onTrackInfo, so TrackInfoCallback has to change to match. TrackInfo probably needs artist, album and year. The fallback Runnable ($18) should get the same treatment so both paths leave identical state. A test should check both the null and non-null paths: title and description come from the item, the blanks are empty strings, scroll is 0, the task and item are null, and showingTrackInfo is true before the dialog is shown.